On the dashboard, the Stores entry opens the contact-us web page inside the About screen instead of showing our store locations, which confuses customers looking for a shop. It should open the store locator. Logging out from the dashboard does not reliably clear the old screens behind the splash screen. A failed logout request is silently swallowed, so the screen is never re-enabled and no error is shown. Also, the sign-up sheet is registered under the login sheet's tag and the login sheet under the sign-up tag, so neither can be found by its own tag.

Today `onClickSTORES` builds an intent for `AboutActivity` and picks a contact-us URL by store code. "ar" and "ar-EG" get the Arabic page and everything else gets the English one. The comment even admits it is reusing the about page. That is not a store list. Since the store locator now has its own screen, the handler only needs to start `StoresActivity` and import it. The store-code branching goes away. It only chose which web page to load, and I assume the locator works out locale itself. That still needs a look in the activity.

In the logout flow, `onNext` sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK` on the splash intent. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the existing task is probably not wiped, and logged-in screens can survive behind the splash screen, which contradicts the comment above the callback. I add `FLAG_ACTIVITY_NEW_TASK` and keep the other two flags and the `finish()` on the hosting `BaseActivity`. The empty `onError` override throws away whatever `ApiCustomCallback` does on failure. The callback is created with `true`, so it probably shows a loader and blocks the UI. Calling `super.onError(e)` lets the base class undo that and report the error. The local preference clearing further down runs no matter how the request ends, so that part does not depend on the callback. The nav-drawer handler already calls `super` in both callbacks, and this brings the dashboard closer to it.

In the 113 and 114 cases of the menu dispatch, the sign-up sheet is shown with `LoginBottomSheetFragment`'s simple name as its tag, and the login sheet with `SignUpBottomSheetFragment`'s. Anything that looks a sheet up by tag in `childFragmentManager` would get the wrong one or none. I think this is a plain copy-paste mix-up. The fix is to tag each sheet with its own class name rather than rename variables. `BeforeLoginHandler` has the same swapped tags, so I fix those too, and it makes sense to search the rest of the project for similar `show(...)` calls.

Nothing else in the dashboard handler should move. The other click handlers and the preference clearing after logout stay as they are. The one dependency is that `StoresActivity` exists and is declared in the manifest. Otherwise the Stores tap crashes, so I need to confirm that before relying on the new intent.

For tests, a Robolectric check should tap Stores and assert that the next started intent targets `StoresActivity` with no `url` extra. A logout test with a stubbed `ApiConnection.logout` should check that the splash intent carries `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. The same test should make the call fail and check that the base callback's error handling runs and the customer preferences are still cleared. Finally, after triggering 113 and 114, `findFragmentByTag` with each sheet's own simple name should return an instance of that class.